The button group that backs the chord keyboards hands out its buttons as a raw, untyped list. Because of that, every caller has to cast each element or the whole list before it can do anything, and the compiler cannot check any of this. The group also exposes two methods that register a button and do exactly the same thing. I want the list of buttons to come back with its element type, so callers can iterate and index it without casts. I also want one way to register a button. The app should behave exactly as it does now.

Right now `ButtonGroup.getButtons()` returns a raw `List`, although the group stores compound buttons and sets itself as each button's checked-change listener. Callers pay for that in different ways. In the chord-play activity, the block that spells the black-key buttons puts the result in a raw local `b` and casts every `b.get(i)` to `ChordButton`. The selection-sync loops further down cast the entire list to `List<CompoundButton>`, which is an unchecked cast. In `ChordTable`, `setSelectedChordIndex` casts the element to `CompoundButton` just so it can call `performClick()`.

The cause is the raw return type and nothing else. The elements are always compound buttons, so declaring the method as returning `List<CompoundButton>` states what is actually true. I'm not going to type it as `List<ChordButton>`. The group registers `CompoundButton` instances and implements `CompoundButton.OnCheckedChangeListener`, so narrowing it to one subclass would tie a general widget helper to chord buttons. I would also have to check whether anything puts other kinds of buttons into a group. The casts to `ChordButton` in the activity stay where they are, because `setChord` and `getChord` are only on that subclass. Those casts are now from a typed element, which is fine.

Now that the type is visible, I'm also cleaning up the duplicate registration path. `addButton(button)` only calls `add(button)`. I'll delete `addButton` and switch `ChordTable` to call `add` directly. After the cast goes away, `ChordTable` no longer needs its `CompoundButton` import, so that import goes too. Other callers of `addButton` may exist elsewhere in the project. I still need to search for them and convert them, or the build will break.

In the activity, I'm giving `b` a typed declaration and a real name, `buttons`, so the twelve assignments read more clearly. The pitch and accidental logic stays exactly as it is: the German-letters case for button 1, `accidental != -1` picking the sharp of the lower neighbour over the flat of the upper one, and indices 0 through 11. The two loops over `primaryButtons` and `secondaryButtons` can drop their `(List<CompoundButton>)` casts. Their loop variables are already `CompoundButton`, so nothing else in them changes.

There are few edge cases because runtime behaviour does not change. Generics are erased, so the list object is the same and `get`, `size` and iteration act the same as before. The bounds check in `setSelectedChordIndex`, `index < 0 || index >= size()`, stays as it is, and so does the later `selectedChordIndex = index`. The one thing to watch is any other caller that still assigns the result to a raw `List`, or casts it to some other element type. A raw assignment still compiles with a warning. A cast to an incompatible parameterised type would fail to compile, and that error would be useful.

For tests, I want behaviour pinned rather than types. One test puts a few buttons in a group and checks that `getButtons()` returns them in insertion order. Another checks that `setSelectedChordIndex` clicks the right button and ignores indices that are out of range. It is also worth a test that the primary keyboard still gets the same chord spellings with `accidental` set to 1 and to -1, and with German note names on. Finally, a clean compile with no unchecked-cast warnings in these files is a fair check that the cleanup worked.